For year-day calendar periods that cross the year end (for example, starting in December and ending in January), the computed period close is wrong. The close is placed in the reference date's own year. A date falling after the period start should instead close in the following year. Period boundaries must be correct across New Year.

Today the method takes `getEndDate(dateTime)` and wraps it in a fresh `EYSDate` from `DomainGateway.getFactory()`. That means the close always lands in the reference date's own year. This is fine when the start day-of-year is before the end day-of-year. When the period wraps the year, start's DAY_OF_YEAR is greater than end's, and a reference date on or after the start belongs to a period that closes next year. The current code gives an end earlier than the start. A reference date before the end (in January, say) is already handled correctly by the same-year end.

To fix it, I detect the wrap and test the reference date's DAY_OF_YEAR against the start. If both hold, I derive the end as start plus one year minus one second. I derive it from `getStartDate`, not by adding a year to `getEndDate`, probably because the period then spans exactly one year. That should still be checked against what `getEndDate` would give. Leap years shift DAY_OF_YEAR, so tests should cover a wrapping period with dates just before the start, on the start, and in January, in both leap and non-leap years.